The shop tests miss two behaviours. When a shop item has no phone number, the detail view should show "电话：-", not a blank. After a reservation is submitted, it should appear at the top of the user's reservation list with the right name, status, price and quantity. Today the tests only check the toast and the result code.

The test now named aTypeWithoutItemsShowsNoData only opens type "7" ("无") and checks that tv_no_data is shown. Nothing covers what the shop screen does when the first item of a type has no phone. I want to open type "4" ("洗衣房") and assert that tv_tel reads exactly "电话：-", so the placeholder dash is pinned down. I'm folding this into the existing test and renaming it to match, instead of writing another test that sets up the backend again. Type "4" probably has a first item with no phone in the backend fixture, but I need to check that before relying on it.

The reserve test stops once it sees the "已提交1项预约" toast and result code 200. That shows the client thinks the reservation went through, not that it was saved. I'll then open MangerReserveActivity with a plain Intent and wait for rv_list to reach 11 items, which probably means the fixture's existing orders plus the new one. Then I'll check that the first row's text starts with "牛奶 处理中 价格：12.0元 数量：2". That means newest-first ordering, the "处理中" status, the price formatted with one decimal, and the quantity the test chose.